When the ad SDK is initialized through `AdSdk.init`, the app ID is stored only in `AdAppConfig.runningAppId`. The union ad module has its own configuration and never receives that ID, so it cannot identify the running app. Both places should hold the same app ID after a single init call.

Right now `AdSdk.init` records the passed `appId` in `AdAppConfig.runningAppId` and then hands it to `TTAdSdk.init` along with the callback. The union module under `com.obvadex.ad.union` keeps its own static `UnionConfig.appId`, and nothing fills it from this entry point, so that code probably sees a null or stale ID. I could have the union code read `AdAppConfig.runningAppId` directly, but that ties it to this mediation package. Writing the value into `UnionConfig.appId` at init, with one chained assignment next to the existing one, keeps the two modules decoupled and guarantees the values match.

The assignment runs before `TTAdSdk.init`, so the ID is set even if SDK init fails or calls back later. Any callers that set `UnionConfig.appId` by hand still need a look so they don't clash with this. A test should call `init` and check that both fields equal the ID passed in.